On tablets the background images are blurred, and the blur leaves RenderScript objects open each time it runs. Over many screen changes these native resources add up. There are two more faults: the lightening step's result never reaches the regions that get blurred, and the colour blend swaps red and blue. The blur should release everything it takes, and the tablet screen test should catch it if it does not.

In BitmapBlur the blur path creates a RenderScript context, an intrinsic blur and two allocations, tmpIn and tmpOut. It never destroys any of them, so each background blur leaves native objects for the finalizer or CloseGuard to report. I will destroy all four once the rows are processed, inside the same block that creates them, so the path before API 17 stays as it is. The lightening loop writes into the byte buffer but never copies it back to the bitmap. The regions are cut from the bitmap, so I rewind the buffer and call copyPixelsFromBuffer before the blur. In blendWithColor, byte i takes b and byte i+2 takes r. I will swap these and correct the comment to match the byte order.

For the test, TabletScreensTest already opens every section's Tablet screen and runs the host. After that loop I can read ShadowCloseGuard.getErrors(). It should fail on any unreleased-resource error whose stack trace mentions BitmapBlur, using the stack trace as the message. I filter on BitmapBlur rather than asserting the list is empty, because other code may also trigger CloseGuard and that is outside this change. I still need to check that Robolectric's RenderScript shadows actually record CloseGuard errors, or the check proves nothing.